The constructor comment in BeginScanBinding says the count of 1 matches the local field id that BeginScanBindingImpl handles in "u". That name is unclear and does not tell a reader which callback is meant. The comment should name the field-change callback plainly, so readers can follow how the observed-field count ties to the subclass.

BeginScanBinding's constructor passes 1 to the ViewDataBinding super constructor. The comment next to it says this matches the single local field id 0 that BeginScanBindingImpl handles in "u". That short name tells a reader nothing. The method that accepts or rejects local field changes is the field-change callback, onFieldChange. Sibling binding classes are getting the same wording fix, for example MediaItemBinding, PhotoFolderBinding and AbstractDeleteFilesProcessBinding. In RecoveredVideoListBinding, "n" and "q" are also being renamed in comments to executeBindings and hasPendingBindings. I'll keep BeginScanBinding consistent with those.

This is a comment-only edit. The value 1 passed to super stays as it is, and nothing else in the constructor changes. The description still holds: one local field, id 0, handled in onFieldChange. It's probably worth checking that BeginScanBindingImpl really names that method onFieldChange, so the comment doesn't point to something that doesn't exist. There is no behaviour change to test. A build is enough to confirm nothing else was touched.